The memory-game test that checks a non-matching pair turns back is unreliable. After the second card is clicked, it reads which card is the second one, but by then the game may already have shown the pair and turned it back. The test should check the second card at a point where that state is sure to still hold, so the test passes every time instead of depending on timing.

Right now `click` posts a mouse press through `AppletHost.mouse` and then waits. Only after it returns does the test read `j.carta2`. The comment I want to leave explains why this fails: the click asks for a paint, and that paint shows the pair once and then turns it back. Paints run later on the event thread. So by the time the test thread reads `carta2`, the paint may already have run and cleared it, and the assertion fails or passes depending on timing. Adding a sleep or a wait would not fix this. I need to read the value before any paint can run.

So I dispatch the second press myself inside `EventQueue.invokeAndWait` and read `carta2` in the same runnable. That puts both steps in one turn of the event thread, and the queued paint cannot run in between. To do this I need the bare event, not a posted one. I will split `AppletHost.mouse` so that a `mouseEvent` builder returns the `MouseEvent`, and add a `press(cell)` helper in the test that both `click` and the new code use. The rest of the test stays as it is: it waits for the cards to turn back, then checks that `cartasvistas` for both cards sum to 0 and that `puntaje` is 0.